The view-model methods are being renamed: month loading becomes `getMonth`, bill deletion becomes `delete`, and bill-type loading becomes `getBillType`. The home screen and bill detail screen still call the old names, so they no longer compile. They need to use the new names and keep behaving exactly as they do now.

In the home fragment, `loadMonthData` calls `homeModel.getMonth2` and `deleteBill` calls `homeModel.deleteBill`. The bill detail activity calls `homeModel.deleteBill` too, and it calls `billAddModel.loadItemTypes`. The models are moving to `getMonth`, `delete` and `getBillType`. I'm updating the call sites to match rather than leaving forwarding aliases on the models, because aliases would keep two names for the same operation. I assume the signatures are unchanged: the month callback and the `(ok, message)` delete callback keep the same shape, and `getBillType` still takes the `BillType`. I still need to confirm this against the model code so the lambdas type-check.

Nothing else in these bodies changes, including the empty-view handling, the in-place adapter removal and the EventBus refresh. Other callers of the old names probably exist in files I haven't touched, so I need a project-wide search. A test should confirm three things. Deleting from home removes the row and updates the totals. Deleting from detail posts `RefreshHomeDataEvent` and closes the screen only on success. The bill types still load for both income and expense.